The chat detail screen still uses the old screen and toast helpers. It imports `util.ScreenUtils` to get the screen height for keyboard detection, and it calls `util.ToastUtils` for its block, unblock, message-option and block-list feedback toasts. Other screens in the app are moving to one shared toast helper and one shared screen-metrics helper, and this screen should follow so the old helpers can eventually go away. Keyboard height detection and every toast message must behave exactly as they do today, with the same texts, the same triggers and short duration.

This activity calls two helpers that the rest of the codebase is moving off. For keyboard detection, the global layout callback reads the visible display frame into a `Rect` and subtracts `rect.bottom` from `ScreenUtils.getScreenHeight(this)`. For user feedback, it calls `ToastUtils` in two forms. `ToastUtils.show(context, ...)` is used in the add-to-blacklist and remove-from-blacklist callbacks, in the message-option success path and in the `getBlackList` error path. `ToastUtils.showText(...)` is used only in the message-option error path. Nearby screens already use `util.ToastUtils2` with `showShort` and `showShortWithContext`, and `app.util.DensityUtils` for screen metrics. Leaving this file on the old helpers keeps them alive.

For screen height I'll use `DensityUtils.getScreenHeight(this)`. `DensityUtils` already provides `getScreenWidth` in other modules, so the matching height method is probably there too. I still need to check that it returns the same value `ScreenUtils.getScreenHeight` does, meaning the full screen height and not the usable height without decorations. If the two differ, the computed keyboard height will change. The "only notify ChatLayout when the height changes" guard, with its initial -1, then hides nothing, because a different baseline would simply be forwarded. I won't use the `com.blankj` `ScreenUtils`, even though another screen switches to it. This file already pulls from `app.util`, and `DensityUtils` keeps it on the in-house helper.

The toasts map directly. Each context-taking `show` becomes `showShortWithContext` with the same context and text. The one context-less `showText` becomes `showShort`. I'll keep the context each call passes today. That is `context` in the blacklist callbacks and `getBlackList`, and `ChatDetailActivity.this` for the submit-success toast, so where each toast attaches does not change. I also need to confirm that the old `show` and `showText` were short-duration, so that "short" does not quietly shorten a long toast. All of these toasts fire from SDK callbacks such as `TIMValueCallBack` and the message-option callback, which may not run on the main thread. I should check whether `ToastUtils2` posts to the main looper the way the old helper probably did.

I'll leave the surrounding logic alone. That includes `timFriendResults.get(0)`, which throws on an empty list as the comment says, the result-code check, the `setChatMuted` call and the block-list reload. After swapping the imports, no reference to `util.ScreenUtils` or `util.ToastUtils` may remain in this file. Other modules are migrating separately. Some move to `ToastUtils2`, and some rename calls such as `ToastUtils.r` to `showShort`. That shows `ToastUtils2` offers both `showShort` and `showShortWithContext`. I still need to check whether the old helpers have any callers left before anyone deletes them.

For tests, a keyboard-height check should open and close the soft keyboard and confirm that ChatLayout gets the same pixel heights as before, including the first measurement triggered by the -1 sentinel. For toasts, I'll drive the blacklist add and remove paths, both success and error, plus the message-option submit success and failure and the block-list fetch error. In each case I'll check that a short toast appears with the exact text, for example "成功屏蔽消息" and "提交失败,请稍后再试", and that it appears even when the callback arrives off the main thread.